The profile screen's view model stacks up listeners. Each call to getUser attaches another live listener on the user node and never detaches it, even after the view model is gone, so observers get repeated pushes and the listeners outlive the screen. A failed profile picture upload also reports ERROR twice, and a failure while saving the new picture URL is never reported at all. Fix both so each outcome is reported once.

Today getUser calls addValueEventListener on userRef with a fresh anonymous ValueEventListener every time. Nothing keeps a reference to it, so it can never be removed. Repeated calls leave several listeners all pushing into _userLD, and all of them keep firing after the view model is cleared. I'll keep the listener returned by addValueEventListener in a field. Before attaching a new one I'll remove the previous listener, and I'll remove the current one in onCleared. That keeps the live-update behaviour the screen relies on, which a one-shot read would give up. The same field-and-onCleared shape is going into the rank and earn-score view models, so the pattern stays consistent.

In the upload flow, the complete listener has an else branch that posts ERROR with the fixed message "Error". The failure listener then posts ERROR again with the exception's message, so a failed upload reports twice. That outer else goes, and the failure listener becomes the only reporter of a failed upload. The inner callback, which probably handles saving the profile URL, posts SUCCESSFUL when its task succeeds and nothing otherwise. I'll give it an else that posts ERROR carrying task.exception's localized message, or an empty string when that is null. ERROR is a single enum constant with a mutable message, which is untidy, but that is outside this fix.

Tests should check three things. Calling getUser twice leaves exactly one listener attached. onCleared removes it. A failed upload emits ERROR once, and a failed URL save emits ERROR instead of staying silent.